The presenters that build request bodies for the order API name every request JsonObject `m`. That covers building the search parameters in loadOrders and deleteOrder, and it covers receiving bodies in setOrderDate, confirmOrder, rejectOrder, cancelOrder and updateOrderState. A one-letter name says nothing about what the object is, so readers must trace each use to learn that it is the request payload. The wanted outcome is a descriptive name for these request bodies across the order-search presenter and its sibling presenters and contracts. Behaviour, the payload contents and the API calls must stay exactly the same.

In this presenter, loadOrders builds a JsonObject named `m`. It adds page, pageSize, orderType and orderNumber to it and passes it to listOrders along with AppSession.getToken(). deleteOrder does the same with a single order_id property. The other public methods, setOrderDate, confirmOrder, rejectOrder, cancelOrder and updateOrderState, take a JsonObject parameter that is also called `m` and hand it straight to the matching ApiClient.getApi() call. Everything works. The problem is only readability. `m` reads like a loop counter or a map shorthand, and in a file where every method follows the same call chain it tells nothing about the payload.

I'm going with `params`. It describes the object's role, the request parameters for an endpoint, without tying the name to any one endpoint, so the same name fits the locally built objects and the pass-through parameters. A per-method name like searchBody or confirmBody would be more specific, but it would break the uniform pattern these presenters share, and it would mean inventing a name for each of the pass-through methods where the presenter doesn't know the contents anyway. Renaming to `body` or `json` was also possible. `params` matches the way the callers and the API methods treat these objects, so I prefer it.

This has to stay a pure rename. The property keys ("page", "pageSize", "orderType", "orderNumber", "order_id") must not change, and neither may the order in which they are added. A null orderNumber still goes through addProperty and ends up as a JSON null rather than being left out. The comment that says so stays next to that line, and so does the comment explaining that showLoading gates view.showLoading() so paging and pull-to-refresh keep the list visible. The token argument, the compose chain, the observers and the disposable handling all stay as they are.

Renaming a parameter in an implementation has no effect on callers in Java, but the contract interfaces should use the same name so that the Javadoc and the signatures agree. For OrderSearchContract I still need to check its declarations and @param tags and rename them too if they use `m`. I'm also applying the same rename in the sibling presenters that follow the pattern. In MakeUpOrderPresenterImpl that covers submitOrder and confirmRent, plus their declarations and @param lines in MakeUpOrderContract. MainPresenter.checkVersion builds its version/key object locally and sends it through ApiClient.getApiAlternate(), and it gets the rename as well. Its comment about the alternate client and the confirmRent comment about self-disposal stay untouched.

The main edge case for a rename like this is shadowing or collisions. If a method already had a field or local called `params`, the rename would silently change which one is referenced. In these methods the only locals are the JsonObject and `disposable`. I'll still check the observer inner classes for any reference to `m`, since an anonymous class capturing the old name would fail to compile. A compile failure is actually the safe outcome there, because it shows up at once.

Behaviour doesn't change, so no new test is strictly needed. If the presenter tests mock ApiClient, they should still check that loadOrders sends the four properties with the right values and a JSON null for a missing orderNumber, and that deleteOrder sends order_id. Those checks show the rename left the request bodies alone. A clean build confirms that every interface declaration and implementation still matches.